When the league site cannot be reached, the app behaves as if nothing went wrong. Adding, removing or confirming players can look like it worked. Data already downloaded, such as the lineup and the site's clock, can be lost or break the screen. The user should see "Sito non raggiungibile", nothing should count as a success, and the data already read should stay. It should also be checked that a team is "in casa" only in that round's own match.

In Sito, every call starts its result as an empty string. That string is only replaced if RecuperaHTML succeeds. So when the network fails, ConfermaFormazione, AggiungiGiocatoreFormazione and RimuoviGiocatoreFormazione return "". Callers probably read "" as "no error", so the lineup screen reports success. The read methods (LeggiOra, LeggiSquadre, LeggiGiocatori, LeggiCalendario, LeggiFormazione, LeggiConferme, LeggiAcquistiMercatoLibero) then parse that empty text with indexOf. That likely yields empty lists or bad substrings in place of the data already held.

I could make RecuperaHTML throw and handle the failure in every caller, but that touches every screen. Instead, the action methods will default to the message "Sito non raggiungibile", which callers already show as text. The read methods will start from null and return early when nothing arrived, so the globals keep their old values.

The test should stop SitoLega and press AddTit. It then waits for the toast and for the progress dialog to close. It checks that the lineup still has 17 players, that ScadConf still shows the site's time, and that RimuoviGiocatore returns the message. After restarting the site, it fills the 11 starters, stops the site again, presses ScadConf and checks that Confermate stays empty. A separate check pins InCasa: true for the round at index 3 and false for the one at index 0. I still need to see whether InCasa itself needs changing.